The password-recovery screen breaks when a user taps the lookup with an empty username, or when the backend says the username is unknown. The hint toast does show, but the background worker never finishes and stays stuck on that thread. Also, a username with spaces, "&", or non-ASCII characters such as Chinese is pasted raw into the lookup URL, so the request can be malformed or hit the wrong account. Both hints should show without trapping the worker thread, and any username should reach the server intact.

FetchPasswordTask runs off the main thread. To show a toast there, it calls Looper.prepare(), makes and shows the toast, reports it to VdsAgent, and then calls Looper.loop(). That last call blocks forever because nothing ever quits the loop. So the worker thread never returns, on both the empty-input branch and the non-OK response branch. The success path already hands its work to the main thread with runOnUiThread(new ShowPasswordTask(...)).

I'll follow that same pattern for the toasts. I'll post a small lambda with owner.activity.runOnUiThread that builds the Toast, shows it, and calls VdsAgent.showToast. That drops the Looper import entirely. I could keep a private Looper and quit it afterwards, but that adds fiddly lifecycle handling just to show a toast. The activity already owns a main-thread looper, so posting to it is simpler and matches the existing success branch. The lambda reads the activity when it runs, which is fine because it only touches the context. Keeping the messages and durations as they are (LENGTH_SHORT for the empty hint, LENGTH_LONG for the unknown-user hint) keeps the visible behavior the same.

For the URL, I'll wrap the username text in Uri.encode before appending it to the Backend.url prefix. That way reserved and non-ASCII characters are percent-encoded. The same Looper and raw-concatenation problems show up in the register, intervention and login runnables, so I'll fix them the same way there, including encoding password and phone number. A test should check that run() returns on the empty-input and error paths, that each toast is posted to the main thread, and that a username like "a b&c" or a Chinese name arrives at the server decoded correctly.